The in-app toast helper's plain entry point is called just `show`, which sits awkwardly next to its more specific siblings such as `showErrorToast` and reads vaguely at call sites. The helper's naming should be consistent. Every screen that shows a purchase, exchange, reward or service-error toast needs to use the consistent name. The messages, icons and flag that users see must not change.

In this activity I see three calls to `InAppToastHelper.show(false, message, icon)`. One fires when no matching product detail exists before `billingManager.launchPurchaseFlow`, using `toast_service_error` with `icon_new_fault`. One fires when the order response carries an empty URL, using `service_error`. The last fires after a successful purchase is reported through `PurchaseReporter.reportPurchase`, using `toast_diamond_purchased` with `icon_new_correct`. SubscriptionActivity, WalletsActivity, PayActivity, PayFragment, DiamondsFragment and DailyRewardsFragment call the same helper in the same way. All of them move to `showToast` together.

I could keep `show` as a deprecated alias that delegates to the new name. But that leaves two names for one thing, and new code would keep picking the old one. I would rather switch every caller in one go. Only the method name changes: the `false` flag, the string resources and the drawables stay exactly as they are, so behaviour should be identical. I still need to search the whole project for any remaining `InAppToastHelper.show(` callers. If the old name is dropped, the build catches misses; if it stays, only the search will. For tests, I'd pin down that each path still shows a toast with the same text and icon.